The static field on StepSequencer that holds the default length of a newly entered note, in steps, is misnamed defaultPatternIndex. Readers take it for a pattern selector. It should carry a name that says it is a note length, in every place that reads or writes it.

StepSequencer.defaultPatternIndex is a short documented as "Length of a note entered without one, in steps". Every use treats it as a length. The note-length seek bar listener writes progress plus one into it. The up and down button listeners step it between 1 and 32. Startup loads it from "pseqDefaultNoteLen". StepSequence.add and the live-entry paths pass it as the length argument. The name points at pattern selection, and the mismatch is easy to trip over. The listener's own class comment even says it mirrors the seek bar "into StepSequencer.defaultPatternIndex".

A plain rename to defaultNoteLength fits. Forwarding the old field through an accessor would only keep the misleading name alive. The new name has to be distinct from the existing instance field defaultNoteLen, which is initialised from the static. The rename touches the seek bar and button listeners, PolyGridScreen, StepClickListener, StepSequence, BaseInitActivity, StepSequencer itself, and the test that saves and restores the value. The preference key stays "pseqDefaultNoteLen", so stored settings still load. Behaviour does not change: the 1 to 32 bounds, the progress offset and the byte truncation on load stay as they are. The existing setup-dialog test only needs to compile against the new name and pass unchanged.